Comments in the Realm proxy classes, including the EventMemberInviteDetails proxy, refer to ProxyState members by single-letter names such as proxyState.b, f, g and c. The code itself uses underConstruction, acceptDefaultValue, excludeFields and row. Anyone reading the setter comments has to guess which field is meant, and guessing wrong hides the setter rules: when writes are dropped, when the primary key setter throws, and which fields are skipped. The comments should use the real member names.

In this proxy, the class Javadoc says accessors work on proxyState.c, but the code reads and writes proxyState.row. Inside realmSet$lastModifiedBy, the comment talks about proxyState.b and proxyState.f, while the branches test proxyState.underConstruction and proxyState.acceptDefaultValue. The primary-key setter's comment says it throws whenever proxyState.b is not set. The eventMember setter mentions proxyState.g, but the check is proxyState.excludeFields.contains("eventMember"). Behaviour is already what the comments describe, so the only problem is the names. I want each comment to name exactly the member its nearby code uses, so a maintainer can search for it. The AttendeeRealmProxy, UserProfileRealmProxy and UserRealmProxy comments need the same renames, for example proxyState.e becoming realm and g() becoming getPath().

I am only changing names. The logic stays the same, and so does everything else each comment claims. The id setter still throws without comparing against the stored id, and copyOrUpdate and copy still probably pass an empty exclude list. That last claim is worth confirming against the callers before I keep it. Other letter references, such as the "realm's c" wording near the thread check in the Attendee proxy, still need a look, because I should map each one to the member that code actually uses, not guess. Since only comments change, no test can detect this. A compile and the existing tests passing unchanged are enough to show nothing else moved.